The order details code carries casts that the compiler already knows are unnecessary. In this view model, each tracking call wraps the service returned by `create(OrderDetailsAPI.class)` in an extra `(OrderDetailsAPI)` cast. The related Kotlin order screens have the same noise. These casts make the call chains harder to read and raise redundant-cast warnings. I want them gone, with no change to behaviour: the same endpoints are called with the same arguments, and results reach the same observers.

Both `fetchOrderTrackingInfoList` and `fetchOrderTrackingDetails` build their Observable the same way. They cast `this.holder` to `OrderDetailsRepositoryManager`, cast its `apiClient` to `ApiClientFactory`, and call `create(OrderDetailsAPI.class)`. The result is then cast to `OrderDetailsAPI` before `getOrderTrackingInfoList(orderId)` or `getOrderTrackingDetails(queryType, id)` is invoked. Passing a class literal to `create` suggests it is probably generic and returns the requested type, which would make the outer cast redundant. I should confirm that signature in `ApiClientFactory` before relying on it.

I am removing only the outer `(OrderDetailsAPI)` cast. The casts on `holder` and `apiClient` stay. The field types probably do not give `ApiClientFactory` directly, so dropping those casts could break compilation. Doing that would need a look at `MvvmBaseViewModel` and the repository manager, which is a larger change than a warning cleanup. The subscription chains stay exactly as they are: `subscribeOn`/`observeOn` on `Schedulers.io()`, `ResponseCheckPredicate` with 0 or 1, `MultiTaskAction` with 5 or 6, and `OrderDetailsObserver` with the matching index.

The same cleanup applies in the Kotlin order code. In `LokiOrderDetailActivity`, I drop `as String?` on the id expression and `as LokiOrderDetailViewModel?` on `viewModel`. In `PaymentResultHandler`, I drop the `LokiOrderPreviewViewModel?` cast. In `LokiOrderObserver`, I drop the `CopyableItemBean` cast inside the map. Each of these relies on the inferred type already being correct, so compilation is the main check. A behavioural test only needs to pin down that both fetch methods still call their API methods with unchanged arguments and deliver results to the observers with indices 0 and 1.